The UI tests each carry their own copy of helpers for following a started activity, finding a view by its text and tapping views. HomeJobsTest even has private versions of `next`, `find` and `click` that differ from the ones in `MineTesting`. Every mine-tab test also has to unwrap a controller before it can use the activity. I want one shared set of these helpers that all the UI tests use, so the copies cannot drift apart and the test code gets simpler.

Right now most UI tests statically import `next` from `MineTesting` and call `.get()` on what it returns, so it probably hands back an activity controller. HomeJobsTest has its own private `next`. That version takes the application's next started intent and asserts it is non-null with the message "nothing started". It checks the component class name against the expected type, builds the activity with Robolectric, calls `setup()` and returns the `Activity` itself. It also has a private `click` that taps the view or the nearest parent that listens for taps, and it uses a `find`. CourseTest gets `find` from `MineTesting`. So there are parallel helpers with slightly different contracts. None of the call sites needs the controller; they all call `.get()` at once.

I'll move these helpers into one shared `ListsSupport` class in the `cn.cyteza.youquan` package and follow HomeJobsTest's signature, where `next` returns the `Activity`. Returning the controller would keep a step that no caller wants. Each mine-tab test then swaps its static import and drops the `.get()`: SettingsTest, AccountTest, FeedbackTest, CourseTest, SignInTest and OnboardingTest. HomeJobsTest's private helpers go away, along with the imports that only they needed. `MineTesting`'s own `next` and `find` should probably be removed or made to delegate, which still needs a look. The existing tests already pin the behaviour: the wrong activity type or a missing start must still fail the assertion.